The open-link dialog misbehaves in two ways. When a hosting activity is destroyed, its lifecycle cleanup acts on whatever dialog and timer are current at that moment. That can be a dialog shown later from a different screen, so an unrelated dialog gets closed. The observer also stays registered after its own dialog is gone. Separately, showing the dialog for a package-name link whose app is not installed crashes. Each activity's cleanup should affect only its own dialog, and a missing app should just show the default icon.

Today the show path sets a dismiss listener that calls onDialogDismissed, which releases the shared timer and the dialog reference. It then adds a DefaultLifecycleObserver to the context when the context is a LifecycleOwner. That observer's onDestroy reads the shared dialogRef and countDownTimer fields, so it dismisses and cancels whatever is current when the owner dies. If a second dialog has been shown from another owner in the meantime, the first owner's destruction kills it. The observer is never removed either, so it lingers on the lifecycle after its dialog has already been dismissed by a button, the timer, or the back key.

I'll have onDestroy capture the local dialog and call dismiss on it alone. I don't need to cancel the timer there. The dismiss listener already routes through onDialogDismissed, which per its comment releases the shared timer. I still need to check that it only releases the timer belonging to that dialog, and doesn't clear state owned by a newer one. To remove the observer I have to keep a reference to it, so I'll hoist it into a val. I'll also register the dismiss listener after the observer exists, so the listener can call removeObserver. Both calls use the nullable activity, so a non-LifecycleOwner context still works and simply gets no cleanup.

For the PACKAGE_NAME branch, getApplicationIcon throws PackageManager.NameNotFoundException for a package that isn't installed. I'll catch only that exception and yield null, which lets the existing default-icon fallback below take over. Catching it narrowly keeps other failures visible.

Tests should cover three cases. Destroying owner A must not dismiss a dialog shown later for owner B. After any dismissal, the observer must be gone from the lifecycle. A package-name link for an uninstalled package must show the default icon instead of crashing.